Two test classes each define their own private helper for waiting until text appears on the screen, and the two copies behave differently. One returns a String and, on timeout, does not report what the screen showed. I want a single shared helper that fails clearly with the screen contents.

Today ConnectScreensTest has a private ScreenReader.waitFor that calls idle().screen() inside until and turns the IllegalStateException from a timeout into an AssertionError carrying the screen. MainActivityStartTest has its own copy that returns screen() as a String and lets the bare timeout exception escape, so a failure there gives no clue about what was actually shown. I am moving one version into the depotserver test helpers next to until and next. It returns the ScreenReader so calls can be chained, wraps the timeout with the quoted text and the current screen, and checks only screen(). I am dropping the idle() call because until already runs the main looper while it polls, which probably makes idle() redundant. I should confirm that ConnectScreensTest still passes without it.

Both classes then import depotserver.waitFor and delete their private copies. In MainActivityStartTest the three callers that expected a String now add .screen() after the call. Returning the reader, rather than a String, suits ConnectScreensTest's chained calls such as settled(). A test that times out should fail with an AssertionError whose message names the missing text and shows the screen.